The fragment views override lifecycle hooks that carry different names from screen to screen. The setup hook appears as initViews, bindViews, setupView or onViewCreated, and the data refresh as updateView, updateViews, populateViews or fillData. Every screen should use one consistent pair of hook names, plus one name for the refresh flag, so new screens are easier to write and review.

Right now DepotStationTransportView overrides initViews and calls super.initViews. It wires controller.view to itself and prepares its views there. In updateView it hides the single-resource buttons for a distant holding once model.holdings is loaded, then calls super.updateView. It also returns true from isRefreshable. Sibling screens do the same work under other names: bindViews and setupView for setup, updateViews, populateViews and fillData for refresh. The base class probably exposes a single pair of hooks, and these names have drifted, so I'm standardising on onViewReady and refreshContent, with the flag renamed to isRefreshing.

This is a rename only. Bodies, ordering and return values stay as they are. controller.view is still set first, the holdings null check still guards the button logic, and the super call still runs at the end. The base class and every other subclass have to change together, otherwise the @Override annotations fail to compile. That covers the transport, premium, vault, income, tavern, offers and special resources views, and callers such as TenHoursIncomeView's listener that call the refresh directly. Final overrides keep their final modifier. A test should confirm that each screen's setup and refresh still fire, and that the refresh flag keeps its current value, true here.